When a JSON schema version is fetched with references=DEREFERENCE, the part pulled in from a referenced artifact keeps its own local "#/definitions/..." pointers. Those pointers no longer resolve in the returning document, so the dereferenced content is not self-contained. The local references inside an inlined part should resolve against the referenced artifact, so that clients get a usable schema without further lookups.

The scenario is a "defs" artifact whose "person" definition points at "#/definitions/name", and an "order" schema that refers to "defs.json#/definitions/person" through an artifact reference named defs.json. Dereferencing probably swaps the external $ref for the "person" subtree and then stops. The inner "#/definitions/name" pointer is left as is, and it is now interpreted against order's root, which has no definitions, so it dangles. The fix is probably to resolve local pointers against the document the fragment came from while it is being inlined. Copying the whole definitions block into the parent looks simpler, but it could collide with the parent's own definitions and change the shape of the document. The recursion also needs a guard against cycles such as a definition that refers to itself.

The test in RegistryV3HttpTest should pin down the observable result. It posts both artifacts in group "deref" and fetches order version 1 with references=DEREFERENCE. Then it asserts that buyer.properties.name.type equals "string", which proves the nested local reference was followed and not left as a $ref. The buyer node is used as the assertion message to make a failure readable.